The parameter names in the watch-history screen are confusing. The list callback takes its model as a bare `t`, and the download start callback calls its single request `requests`. Both should get plain descriptive names in the view contract and in the activity that implements it, so the code reads clearly. Behaviour must stay exactly the same.

The `onShowList` callback in the `WatchHistoryContract.View` interface names its `WatchHistoryModel` parameter `t`, and the activity copies that name. It uses `t.getCount()` to fill the course-count label and `t.getInfo()` to get the list. `t` says nothing about what it holds, so I'm renaming it to `model` in both the interface and the implementation. The two signatures then match and read the same. In the `FileCallback` passed to `DownloadUtil.down`, the `onStart` override takes one `Request` but calls it `requests`, so I'm making it `request` and passing that to `super.onStart`.

This is a rename only. In Java, parameter names are not part of a method's signature, so the override still matches, and callers such as the presenter probably need no edit. Even so, I'll grep for other implementations of the view to keep the naming consistent. The page-one clearing of `datas`, the toast on status 0 and the dialog shown in `onStart` stay as they are. No new test is needed beyond checking that the code compiles and the existing list and download flows still behave the same.